Changing a gateway's Zigbee channel also wipes its PAN ID. The channel command always sends zeros as the PAN ID, so the gateway's PAN ID is reset every time the channel is changed. Only the channel should change, and the gateway should keep its current PAN ID. Separately, the "automatic" (DHCP) IP setting should send plain four-byte zero addresses rather than reusing an unrelated shared byte table.

The channel setter only acts when the channel is between 11 and 26 inclusive. It builds a ChannelCommandBuilder packet with a hard-coded two-byte zero array as the PAN ID argument, marks it needResponse and sets maxRetries to 1. Because of the zeros, every channel change also changes the PAN ID. The fix that fits the existing call is to pass the gateway's own value from getGatewayPanID(), converted to two bytes with FormatHelper.toShortBytes. That keeps the request shape the same. I need to confirm that toShortBytes produces the byte order the gateway expects for the PAN ID. I also need to check that getGatewayPanID is filled in before this screen can send, because an unset value would probably just bring back the zero.

In the IP configuration path, the z (DHCP) branch sends mode 0 and reuses DeviceControlImpl.bytes30 for the address, mask and default gateway. The comment says the three addresses are ignored. A fresh new byte[4] says directly that they are zero 4-byte fields and removes the dependence on whatever that shared table holds. A test should check the PAN ID bytes in the channel packet against the gateway's PAN ID, and check that the DHCP packet carries twelve zero address bytes.